Two navigation bugs need fixing. In the sliding-menu shell, the first launch opens the menu pane on its own, but the action bar keeps the wrong title. Closing that pane with the action bar icon then fails to bring back the module's title ("Welcome" in the fixture), so the header is wrong on a user's very first session.

In the swipe-tabs shell, a settings entry that carries HTML but no module id, such as "View terms", does not open as a page. It should show its content above the tab, and Back should return to the previous page.

In the sliding shell, first-launch handling calls mSlidingPane.openPane() when the "first_launch" pref is unset and the launch did not come from a notification. At that point the pane has not had its first layout, so SlidingPaneLayout probably opens without telling any panel listener. Our slidingPaneListener never runs onPanelOpened, and the title swap it normally does never happens. When the user later closes the pane, onPanelClosed has nothing to undo, and the title ends up wrong. Deferring the openPane call until after layout is an option, but it could change what the user sees first. Calling slidingPaneListener.onPanelOpened(mSlidingPane) by hand right after openPane keeps the behaviour and makes the listener state consistent.

There is a test trap. Out of touch mode, the pane's first focus request seems to undo its first opening, which a real touch screen never does. The new test therefore puts the instrumentation into touch mode first. It then asserts the pane is open after starting SLIDING, clicks actionbar_imageview_icon, settles, and expects the title "Welcome".

In the swipe-tabs shell, the settings menu handler matches items by hashCode and then looks the class up by module type in ModulesList. An HTML-only item has no module, so it cannot resolve there. Before that lookup I branch: when getHtmlString is non-empty and getModuleID is empty, I build a GenericContentFragment with "html" and "title" arguments and pass it to changeDisplayedFragment under the tag "terms" with true, which probably adds it to the back stack. The existing About/Imprint test grows: from About it taps "View terms", expects selectedPage to be "terms", then presses Back and expects ABOUT again.